The player view classes use method names ending in a stray "2", such as stopProgressTimer2, startPlayerCommand2, sendStartCommand2 and release2. One name, showVolumeController2, is used across subclasses for unrelated jobs. In the Amazon Prime player view it only records and draws the dislike state and never touches volume. Reading and changing these views is confusing, and the names can mislead people into wrong edits. I want every player view to use names that say what each method does, with no change in how any player behaves.

In AmazonPrimePlayerView, showVolumeController2(boolean) stores the flag in the disliked field and switches dislikeButton2 to the selected drawable when it is true. It has no link to volume. It is called from the dislike button's click handler and from the like handler, which clears dislike. It is also called from the stateLike branch of the event handling (values 1, -1 and 0), from onPanelHidden, from the path that clears liked and disliked before the loading broadcast, and from the STATE_LIKED and STATE_DISLIKED switch. In other panels the same name means other things. Qobuz passes it currentSong.playMode == 1, which looks like control visibility. Anghami uses it to send a like request and disable the option, and a SiriusXm comment describes it the same way. One name with three meanings is the real problem here.

In this class I'll rename it to setDisliked, because that matches setLiked beside it and describes exactly what the body does. The other panels get their own fitting names in the same pass: setPrevButtonVisible for Qobuz, sendLike for Anghami, and sendLiked as the SiriusXm comment names it. I'm not introducing a single shared abstract name, because the behaviours really differ, and tying them together would repeat the mistake. The declaration here carries no @Override. Before renaming I still need to check whether a base class declares a showVolumeController2 that this one silently overrides, since a rename would break that dispatch.

The other "2" names come from the base classes. stopProgressTimer2, startProgressTimer2 and startPlayerCommand2 are called here, and release2 and sendStartCommand2 are overridden here with @Override. Those become stopProgressTimer, startProgressTimer, startPlayerCommand, onRelease and sendStartCommand. They have to change in QueuePlayerView and BasePlayerViewController (and whatever sits above them) at the same moment as every subclass, or the @Override annotations stop compiling. Any subclass that overrides without the annotation would drift away from the hook without any error. So I'll search the whole project for each old name, including comments that mention them. The SiriusXm and Qobuz comments about sendStartCommand clearing playUdn are examples.

The bodies stay as they are. onRelease still calls super before clearing the adapter and dropping it. The comment there explains that later callers null-check adapter, so dropping it is fine. sendStartCommand still stops the progress timer, then sends playUdn through messageSender, which the comment says is consumed once and cleared. onServiceConnected still checks TextUtils.isEmpty(playUdn) before initPlayerSession and the start command, then restores shuffle from getNowPlaying() when it is present. playPlaylistTrack still builds the SetPlayCpPlaylistTrack command and selects the adapter position.

One edge case is the parameter name in setDisliked. It is already called disliked and shadows the field, and the body uses this.disliked for the assignment, so that stays correct. Another is that onControlClicked and the error cases keep calling super and stopping or starting the timer in the same order as before. Only the names change.

Tests should pin down behaviour across the rename. Clicking dislike when not disliked sends -1 and leaves disliked true. Clicking it again sends 0 and clears it. Clicking like clears dislike. A stateLike of -1 yields liked false and disliked true, and 1 yields the reverse. onRelease leaves the adapter null without crashing later calls. A second onServiceConnected after the start command does not send playUdn again. A compile of all player views confirms that no override was orphaned.